The reminder pipeline passes data between components through two intent extra keys, "ARGRemindType" and "ALARM_EXTRA_DATA". Each sender and each reader spells these strings out on its own: the schedulers, the page helpers and the reminder service. A single typo or a later rename in one place would make a reminder silently do nothing, because a missing type reads as 0 and a missing payload is skipped. I want both keys defined once in the shared reminder constants and used everywhere, so the pipeline cannot drift out of agreement, with no change in behaviour.

Right now RemindService reads the reminder type with getInt("ARGRemindType", 0) and the JSON payload with getString("ALARM_EXTRA_DATA"). When it starts AlarmActivity it writes the same two literals back into a new intent, and for the account reminder it puts only "ALARM_EXTRA_DATA" into an intent for SplashActivity. On the sending side, each scheduler (notes, todo, train ticket, remember, hourly, weather) builds a Bundle with these literals, and PageUtils does the same for "ARGRemindType" when it opens the add, info and list screens. These names match only by convention. The compiler checks nothing.

That matters here because the failure is silent. The service's own comments say a missing extra reads as 0, which matches no branch, and that Gson returns null for a null payload, which the code skips without throwing. A misspelled key would not crash. The reminder would just never fire, and nobody would notice until a user missed an alarm. So the goal is one definition of each key that every site refers to.

The natural home is RemindConstants. It already holds the RemindType enum that every one of these call sites uses next to the keys, and the schedulers, PageUtils and the service all import it. I will add two string fields there and keep their names close to the literals they replace, so that a search for the old text still finds them. I considered a small helper that builds the Bundle for each scheduler, but the payload types differ, and the hourly and weather schedulers send only the type. Replacing literal with constant keeps this a mechanical change and is easy to review.

The constant values must equal the current strings exactly, with the same case. Alarms already registered with AlarmManager carry Bundles built with the old literals, and they probably survive an app update. If a value changed, those pending reminders would arrive with keys the service no longer reads and would be dropped as type 0. The values therefore stay "ARGRemindType" and "ALARM_EXTRA_DATA". The other keys, "date", "info" and "alarmShiftTypeList", are outside this task and stay as they are.

Besides the service, I need to cover the six schedulers and every "ARGRemindType" put in PageUtils, including getPendingIntentAddRemind. I also still need to check the readers I am not editing here. AlarmActivity, SplashActivity, RemindReceiver and the add, info and list activities probably read these keys with literals of their own, and those should move to the constants too, or the duplication just moves. I also want to find where the account reminder is scheduled, since the service reads its payload under the same key.

A test should pin each constant's value to the exact old string, so that nobody renames it later and breaks alarms that are already scheduled. Beyond that, a round-trip check is worth having. Build the PendingIntent extras the way a scheduler does, then read them back as RemindService does, and confirm that the type resolves to the right RemindType and the payload parses to the expected object. This should cover at least one payload-carrying type, such as notes, and one type-only type, such as weather.